When setting up the AAC audio encoder fails partway through (for example, codec configuration or startRecording throws), the thread logs and returns but leaves the microphone recorder and encoder allocated. Failed setup should release whatever was already created, so the mic and codec are not held.

In run(), I create an AudioRecord on the MIC source, then set up a MediaCodec, and finally call audioRecord.startRecording(), all inside one try. The catch logs "audio encoder: " plus the message and returns. Any object already created stays allocated and is never released. AudioRecord in particular keeps the microphone, so a later recording attempt may fail. The locals are declared without initial values, so the catch cannot use them as they stand.

I plan to initialize both locals to null and, in the catch, release each one only if it is non-null before returning. That covers a failure at any step: AudioRecord construction, codec creation or configure, or startRecording. I keep this in the catch and not in a finally, because on success both objects must stay alive for the encode loop. A test should force codec setup to throw and check that the AudioRecord is released.